The private helpers in LibraryFragment5 carry names that have nothing to do with what they do. The method that reads the host activity's intent extras and sets the title is called stopQueuePlayback. The one that fetches the action bar is called addYoutubeItemToFavoritesQuietly. Adapter setup is called addYoutubeItemToLibraryQuietly, starting the scan task is startPlayerService, and loading cached playlists from the database is fetchAndPlaySongs. Anyone reading onViewCreated or the ordering comments is misled about what runs and why the order matters. The helpers should be named for what they actually do. Behaviour must not change, and the rename should match the sibling library fragments.

Right now onViewCreated calls stopQueuePlayback and then addYoutubeItemToLibraryQuietly. The first applies the host activity's intent extras, which override the arguments from onCreate and reset selectedIndex4. It then calls addYoutubeItemToFavoritesQuietly, which only assigns actionBar9 from getSherlockActivity().getSupportActionBar(), and after that sets the title to libraryName2. The second builds playlistAdapter and onlineSongAdapter from libraryType. While HomeTabsFragment.playlistsLoaded is false, it also calls startPlayerService, which executes a LoadTask with scanListener. The DisplayAdsReceiver callback calls startPlayerService again. Both the network success and failure paths end in fetchAndPlaySongs, which reads playlists for the country from Database and hands the new list to the adapter.

None of these names says anything true. Nothing stops a queue, nothing is added to favourites or the library, no player service is started, and nothing is played. The comment in onViewCreated explains the ordering by naming stopQueuePlayback, which makes things worse: a reader who believes the name will wonder why stopping playback has to come before building adapters. The likely cause is that names were shared or copied across several fragments without being tied to their bodies. The sibling fragments have the same pattern. LibraryFragment8, CacheListFragment and LibraryFragment2 are moving to fetchActionBar, setupAdapters, resetListState, startScan or startLoad.

I'll rename by behaviour and reuse the vocabulary of the siblings wherever the meaning is the same. That gives fetchActionBar for the action-bar getter, setupAdapters for the adapter and receiver setup, and startScan for the LoadTask launch, which is what LibraryFragment8 calls its identical body. The first step in this fragment is different: it reads intent extras rather than resetting static state to constants, so resetListState would be wrong here and readIntentExtras fits better. The database read becomes showStoredPlaylists, because it shows what is stored for the country and triggers no fetch or playback.

I could also merge these helpers or inline the one-line fetchActionBar. I'll leave the structure alone. The comment about fetchActionBar having to run before setTitle depends on it staying a separate call in that position, and a pure rename keeps the change reviewable. The ordering inside onViewCreated stays exactly as it is: extras first, so libraryType and actionBar9 are set before setupAdapters uses libraryType and the scan starts. I'll update that comment to name readIntentExtras.

All of these methods are private, so the call sites are all in this file. I still need to check the whole file for other references to the old names, including any call to fetchAndPlaySongs outside the two network callbacks. I also need to check that no new name collides with an existing member or an inherited method from MusicListFragment. The siblings use the same names as their own private methods, which is fine. Other comments here that mention the old names need fixing too.

Nothing observable should change. A test, or a careful manual check, should confirm three things. The title is still set from libraryName2 without a null action bar. The first view per process starts one scan and sets playlistsLoaded, and a later view starts none until the nation-update broadcast arrives. Both a successful and a failed playlist request end with the adapter showing the stored playlists for that country code.